The term deposit withdrawal test stops at the receipt. Nothing checks what the customer sees when they go back. After withdrawing a whole deposit, the deposit list should show it closed with nothing left in it. After withdrawing only some units, the deposit should stay in the list, and its details should show the remaining units and the balance they hold. Today the partial path is not covered at all, so a stale list or details screen would go unnoticed. Both outcomes should be covered end to end, from the details screen through the PIN and the receipt and back.

The single test today adds a session with one deposit of 12 units and a balance of 120,000,000, sets a PIN and a quote, and opens the term deposit graph. It walks from the list to the details screen and checks the details texts. It then picks the full-withdrawal choice and checks the quote screen. Finally it taps Continue, enters the PIN and lands on the receipt. It asserts the receipt URL and that the server recorded a withdrawal of 12 units with fullWithdrawal true. There it ends. Whether the app reflects the withdrawal afterwards is never checked.

I want two things covered. The first is the full withdrawal's aftermath. I tap the receipt toolbar's rightImg, wait for TermDepositListFragment, and assert the first row reads the deposit number "TD-52", a balance of "0", and the CLOSED status text. I take the status text from TermDepositAccountStatus.CLOSED.getStatusText with the list's context, not a literal, so the assertion follows the app's own wording. The row probably puts several values inside single views, so I compare words with shownWords from digital.neobank rather than with shownTexts. That helper still needs a look to confirm it splits the row the way I expect.

The second is a new test for a partial withdrawal. A separate session, "deposit-part", holds deposit 53 with the same 12 units and 120,000,000. The quote there is for 50,000,000 paid as 50,500,000. On the withdrawal type screen I tap radioB, enter "5" and continue. Then I go through the quote and the PIN, and come back from the receipt. I open the deposit again and expect the details to read a balance of "70,000,000", units "7" and interest paid "3,500,000", with the Transactions, Contract and Withdraw rows still present. The interest stays unchanged because a partial withdrawal should not touch interest already paid. The balance drops by exactly the quoted amount and the units by the five asked for. Seeing the details screen again also shows that the deposit is still listed and openable, since the helper waits for exactly one item.

Both tests would repeat the same two sequences. One goes from the list into the details, with waits for the item count, the view holder and a non-empty text1. The other taps Continue on the quote, enters "246810" and awaits the receipt. Copying these blocks into the new test would double the waits and make the tests drift apart. So I pull them into two private helpers in the test class, one returning the details fragment and one returning the receipt fragment. I use them in the existing test as well. The helpers stay private; they are too specific to this flow to belong in the shared base class.

Outside this file, the fake server has to apply a recorded withdrawal to the deposit it serves. A full withdrawal should leave a balance of zero and the closed status. A partial one should leave the remaining units and balance. Returning from the receipt has to land on a list that refetches, not on a cached one. If either piece is missing, these assertions fail, which is the point. I also widen the class comment to mention the return to the list and the partial case.

The tests should pin down several things. The closed row shows exactly the deposit number, zero and the closed status. The partial path leaves 7 units and 70,000,000 with the interest unchanged. The existing checks on the details, the quote, the receipt URL and the recorded withdrawal keep passing through the new helpers.